Cookies passed between the Gecko engine's cookie store and our HttpCookie objects lose their HTTP-only and secure flags. Reading a cookie from the engine always reports both as false, and writing an HttpCookie back always stores them as false. A cookie set as secure or HTTP-only by a site therefore comes back plain after a read and write. Both flags should be kept in both directions, so cookie attributes are not silently dropped.

Right now MozillaCookieStorage drops every boolean flag. In toHttpCookies each engine Cookie becomes an HttpCookie with a hard-coded false, false, false after the expiry. In setCookie the engine Cookie is built with false for secure and session, and the local isHttpOnly is also just false. The doc comments even say so. The engine Cookie already exposes isHttpOnly() and isSecure(), and HttpCookie has isHttpOnly() and isSecure(), so nothing stops the values from being copied.

The fix is to pass the real values through. The tricky part is argument order, because the two constructors differ. HttpCookie takes httpOnly, then secure, then the session flag after expiresDate. The engine Cookie takes secure, then httpOnly, then session, before the expiry. Swapping them by mistake would compile and quietly mislabel cookies, so I follow each constructor's order exactly. The session-only flag stays false in both directions. I am not changing how sessions are handled here, and whether it should be carried over probably needs its own look. I keep the isHttpOnly local but assign it from the cookie, and update both doc comments to say which flags are copied.

The other MozillaCookieStorage, with its entry-based loop and the setCookie(HttpCookie, String domain) override, has the same hard-coded falses and gets the same treatment in the same argument orders. A test should round-trip cookies with each mix of the two flags through the engine store and check both come back unchanged. It should use cookies where the two flags differ, so that a swapped order fails.